On the daily-benefits screen, the current gold and the accumulated-gold tip line never fill in when the reply arrives, so users see blank figures. The main-thread step for that screen should write both values in, so the screen shows the user's real gold.

iQEEqi is a Runnable that picks a main-screen step by `kind`. Today it handles the earlier kinds, for example one that writes a task id into `GlobalState.retryCount`. Nothing handles the daily-benefits screen, so a step posted for it does nothing and `pointsValue` and `tipText` stay empty. I'm adding a branch for kind 5. It casts `target` to `app.signin.UserInfoCallback` and takes its `a`, the DailyBenefitsActivity. It sets `pointsValue` to `GlobalState.pageIndex` and formats `R.string.watch_ad_reward_tip` with `GlobalState.pageSize`. That means importing R and the activity. I'm reusing the existing runnable-by-kind dispatch rather than adding another runnable class, which keeps it in line with the other steps.

The field names are unclear, so I still need to confirm that the user-info reply actually stores the current gold in `pageIndex` and the total in `pageSize` before it posts kind 5. The cast also assumes that every kind-5 poster passes a UserInfoCallback. The Robolectric DailyBenefitsActivityTest waits until `pointsValue` is non-empty and expects "0" for a fresh device, which pins down this path.